The meter picker listener in the plant energy screen still implements a picker callback interface with an unclear name and a one-argument method. It should implement the picker library's named options-select listener, so that it compiles against that library and picking a meter still reloads the energy data.

PickerSelectListener implements com.bigkoo.pickerview.a_2.b_2 and overrides a(int index). It stores the index in owner.selectedPosition, logs it, and calls requestEnergy with the owner's deviceId, plantId, date text and timeMode. PlantEnergyFragment is moving to the readable pickerview API: OptionsPickerView, its Builder, build() and show(). The listener it passes in has to match that API's OnOptionsSelectListener, whose callback is onOptionsSelect(int, int, int, View). An adapter that forwards the old a(int) is possible, but the other picker listeners in this package are moving to the same interface, so I'll implement it directly.

The picker is a single column, so only the first index matters. The second and third options and the View go unused. The body stays the same, and selectedPosition still has to be set before requestEnergy runs, since the fragment probably reads it. I need to import android.view.View. A test should select a meter and check that selectedPosition changes and that requestEnergy runs with the current date text and mode.